The theme object has two names for the same typography. Composables read text styles through an opaque one-letter field (`.b.h`, `.b.k`, `.b.l` and so on). The richer Material theme values class also declares its own `typography` field, which holds the same object the base theme already stores.

So readers cannot tell what `.b` means at a call site, and there are two places where typography appears to live. I want one clearly named typography property on the base theme, read the same way everywhere, including the login screen. Rendering should not change.

Today the login screen gets its text styles as `((ThemeValues) composerImpl.k(themeLocal)).b.h`, `.b.k` and `.b.l`. It passes them as the style argument to `BasicText.b` for the tagline, the subtitle, the hint, the physical-device HTTPS note and the error message. Colors on the same screen already come through a readable name, `colors.s` and `colors.w`. Only typography hides behind `b`.

Meanwhile `MaterialThemeValues` calls `super(colors, typography)` and then stores `typography` again in its own public field. So the base `Theme` already holds typography under `b`, and the subclass holds a duplicate under a proper name. That duplication is the real problem. A reader of the subclass sees `typography` and assumes it is the source of truth. A reader of call sites sees `b` and has no idea it is the same value.

I see two ways to fix it. One is to keep the subclass field and point every call site at `MaterialThemeValues.typography`. That would mean casting to the subclass everywhere. It also leaves the base `Theme` with an unnamed field, and code that only casts to `Theme` (the switch lambda does) or to `uv4` (the filter sheet does) could not use it. The better move is to name the base field `typography` and drop the subclass's shadowing field and its assignment in the constructor. The constructor still passes `typography` to `super`, so every instance ends up with the same value in one place. I'll also update the doc comments on `Theme` and `MaterialThemeValues` to say that colors and typography are both inherited.

Renaming the base field breaks every reader of `.b`. The call sites run across many files: the settings/detail slot lambdas (`.b.j`, `.b.k`, `.b.g`), the switch lambda (`.b.k`, `.b.m`), the filter sheet content (`.b.k`) and this login screen. Some cast to `ThemeValues`, some to `Theme`, some to `uv4`, so the field has to live high enough in the hierarchy for all of them. I also need to check any equality or hash logic that reads the field. The comment says ThemeValues and AppTheme have value equality, and it may refer to `b` explicitly.

For this file the edit is mechanical. In each of the five places, `.b.<style>` becomes `.typography.<style>`, and the style letter stays the same: `h` for the tagline, `k` for the subtitle, hint and error, `l` for the HTTPS note. The surrounding arguments stay as they are, including the literal color longs, the `390`/`384`/`48` flags and the masks. So nothing visible should change.

To test it, I'll build first. The compiler catches any `.b.` reference I missed once the field is renamed. After that, a render check of the login screen in both the initial-password and invitation-code modes, plus the error state, should show the same text styles as before. A unit check that a constructed `MaterialThemeValues` exposes the typography it was given through `typography`, and that two instances made from equal inputs still compare equal, pins down the refactor.